The discontinuity event class in app.dispatch2 is still written against the app's own player wrapper and listener list. The rest of the package and related code now uses androidx.media3 types directly. The event should carry media3 position info, fit into media3's listener set, and notify media3 player listeners of a position discontinuity, so that it works with the rest of the media3-based playback code.

StateChangeCallback implements ListenerList.Event and holds two PlayerApi.PositionState values and an int reason code. When invoked, it casts the listener to PlayerApi.Listener and calls two methods. The first is onDiscontinuity with the reason only. The second is onPositionDiscontinuity with the reason, then the old state, then the new state. Neighbouring code in this package and elsewhere is moving to media3 types: StandaloneClock now takes a Clock and PlaybackParameters, and the subtitle decoder now returns Metadata. This event has to match, so it needs to implement ListenerSet.Event and carry Player.PositionInfo values.

Renaming the types is not enough, because the callback names and argument order differ. Player.Listener offers a deprecated onPositionDiscontinuity(int) and a newer onPositionDiscontinuity(PositionInfo, PositionInfo, int). I keep both calls so that listeners overriding either form are still notified, matching today's two-call behaviour. The reason moves to the last argument in the three-argument form. The constructor keeps its order of reason, old, new, so callers probably only need their types updated, but they still need a look. A test should check that a Player.Listener receives both callbacks with the same reason, and that old and new positions are not swapped.